The type returned by `findProperty` on `PropertyList` is changing, so `SubjectInfo` no longer compiles where it stores the three looked-up selector properties. It needs to build again with the same behaviour: a three-value composite in selector order, with null for any missing property.

`SubjectInfo` looks up the properties named by `firstSelector()`, `secondSelector()` and `thirdSelector()` in `sourceProperties` and keeps each as a `PropertyValue` local. Then it builds a `CompositeProperty` from them. The declared type is now wrong because `findProperty` returns `StyledRunKey` across the codebase. `BorderShorthandProperty`, `CaptionSideInfo`, `TextDecorationState` and `StyleMerger` are all moving to that type too.

The smallest fix is to change the three local declarations to `StyledRunKey` and leave the lookup order and the composite construction alone. I'm not adding a cast back to the old type, because that would keep the old name alive. The locals may be null, so whatever `CompositeProperty` does with them must still accept null in any position. I should check that its constructor parameters accept the new type, since that part isn't visible here. A test should pin down selector order and null for each absent selector property.